The click listeners for the store cards, such as CardStoreClickListener, still null-check their beans by calling `Intrinsics.d(value, "this")`. That is a one-letter name that tells a reader nothing. Other listeners use the same pattern. These checks should call the descriptive Kotlin runtime check by its full name, so the code reads clearly and is consistent across listeners. Runtime behaviour must not change.

In CardStoreClickListener, three branches cast `this.store` to PriteRixStoreBean. Each then passes it through `Intrinsics.d(..., "this")` before handing it to the adapter's CardActionListener, via onStatusClick, onCardClick or onUnlockClick. The meaning of `d` is unclear from its name. It is used as a not-null assertion on an expression value, with "this" as the expression label. I want each call to name that intent as `Intrinsics.checkNotNullExpressionValue`. It keeps the same arguments, so the label text "this" and the order of the calls stay the same.

I choose a direct rename over a local helper or dropping the checks. The same pattern appears in ContentItemClickListener, VideoStatusClickListener and ModelSelectClickListener, and those get the same rename. The project should then use one recognisable name everywhere. Dropping the checks would change failure behaviour when a bean is null. I still need to confirm that the Intrinsics class in use exposes `checkNotNullExpressionValue` with the same (Object, String) signature. A test should confirm that each click kind still reaches the right listener method with the same bean. Where a null bean can be set up, it should also confirm that the assertion still throws before the listener runs.